The WebSocket session never actually opens a socket. Connect expects a routine that builds the request, attaches the API's request headers, opens the socket and waits for it to open, but nothing supplies one. The separate socket listener cannot reach the session's state or ask it to fail, close or answer a peer's close. The session also no longer matches the telemetry fields, the transport config limits or the failure and close-info types it uses. Wanted: connect opens a real socket and returns Connected once it opens, and peer-initiated and stalled closes end the session cleanly.

Today connect sets its flag and state under the lock, then runs openConnection inside withTimeout(config.timeoutMillis). A timeout becomes a HANDSHAKE_TIMEOUT failure, any other exception except a cancellation becomes CONFIGURATION, and in both cases connect then awaits connectResult. The session has no body that creates the okhttp request or registers a listener, and the close watch expects a watchClose step as well. So connect cannot complete against a real server. The listener that receives socket callbacks lives outside this class, and it cannot see lock, state, connection, pendingClose, outboundOpened, closing or terminated because they are private and the class is internal.

I'll put the opening here rather than in the listener, because only the session can reach settings, headerProvider and webSocketFactory. It builds an okhttp3 request from settings.endpointAscii and adds every header from headerProvider.api.getRequestHeaders(settings.requestId). An anonymous WebSocketListener wraps the okhttp socket once in a wa.f_2 and reuses it, so every callback passes the same object. Text and binary frames go straight to handleInbound. Open, closing, closed and failure go to socketListener. A Throwable that is not an Exception is wrapped, and a response is converted only when present. For the open signal I'll use a conflated channel. The listener posts to it, and connect selects between receiving from it, which completes connectResult with Connected, and connectResult.onAwait. That way a close, cancel or failure that wins the race is returned instead of hanging until the timeout.

To let the listener drive the session, the class becomes public and the state it reads becomes internal: lock, state, connection, pendingClose, outboundOpened, closing, terminated and the new channel. The listener also gets thin entry points. One fails the session. One closes it with a close info. One sends a local close that was waiting for the socket, but only when pendingClose is set and a connection exists. One handles a peer close: it answers with the peer's code through closeConnection, which already refuses when terminated or closeSent, and then ends the session with origin REMOTE. watchClose simply waits config.timeoutMillis and cancels, so a peer that never finishes the close exchange still gets its socket cancelled.

Several call sites also need to match other types. CloseInfo now resolves to CaptureCoordinator, whose constructor takes a leading 29 before the code and origin. Why it takes that argument is unclear. closeWithReason therefore reads the origin and code from secondary and primary by cast. WebSocketFailure now takes a second argument, and I pass null everywhere. TerminalCompletion's fields are webSocket and shouldCancel. metrics.nanoTime() is read as a Number and converted to Long. encodeUtf8 comes from okio's extension. Binary frame size comes from bytes.c(). The telemetry fields are now named startedAtNanos, sentMessages, sentBytes, receivedMessages, receivedBytes and outboundQueueHighWaterBytes, matching what sendText and handleInbound already update. The config now supplies timeoutMillis, maxMessageBytes and maxOutboundQueueBytes.

Edge cases I want to keep right. A cancel during the select must still complete connectResult with ConnectCancelled, so select returns that. A second open callback is harmless because the channel is conflated and connectResult completes only once. A close requested before open is recorded in pendingClose and sent later. The lock order still holds: the session lock comes first, with the socket and metrics.lock nested inside it.

Tests should pin down several things. Connect returns Connected after the open callback. A server that never opens yields HANDSHAKE_TIMEOUT. The request carries the provider's headers. A peer close is answered with the same code and ends the session as CLOSED_REMOTE. A pending local close goes out once the socket opens with code 1000. A stalled close is cancelled after timeoutMillis. An oversized or backed-up inbound frame fails with MESSAGE_TOO_LARGE or INBOUND_BACKPRESSURE.